The codebase uses bare magic numbers where Android and the project already provide named meanings. In the update-required screen, the network check compares the result of MyLib.readNetworkStatus() against 0, and the "AppSettings" preferences are opened with mode 0. The same pattern repeats across activities, the Dropbox helper, the push receiver, settings code and tests. A reader has to know that 0 means "offline" or "private mode". The wanted outcome is the same behaviour with self-explanatory names everywhere, so the intent is obvious and the code is harder to misread or break.

In ActivityUpdateRequired, both the direct-download button and the market button first call MyLib.readNetworkStatus(). If it returns 0, they show the "no internet" toast and go no further. Otherwise they open the "AppSettings" preferences with mode 0, remove the stored app_update_* keys, and then open the link. The comment above the first check even has to explain that 0 is treated as offline. That is the sign the literal carries meaning that belongs in a name.

For the network check I compare against MyLib.DISCONNECTED instead of 0. The constant probably has to be defined in MyLib alongside readNetworkStatus. Its value must stay 0, or the offline branch will silently change. I need to confirm what other status values readNetworkStatus can return.

For preferences, Context.MODE_PRIVATE is Android's own name for mode 0, so behaviour is unchanged. It needs the android.content.Context import. I prefer the framework constant over a project-local alias, because every reader already knows it.

The same cleanup applies elsewhere:
- ActivityMain compares checkSelfPermission against -1; PackageManager.PERMISSION_DENIED names that.
- ActivityMain uses request code 100 in two places; a shared G.PERMISSION_REQUEST_DIALOG keeps the request and the result handler in agreement.
- DropBoxHelper, PushNotificationReceiver, ApplicationSetting and the tests open the preferences with mode 0 and get the same change.

Nothing here should alter runtime behaviour, so the existing tests should pass as they are. The ones worth watching are the settings and notification tests, which read "AppSettings" directly. I can also check that tapping either update button while offline still only toasts and keeps the stored update keys.